The filter bar currently shows a "Filters" chip that toggles the full set of catalog controls inline, directly under the search field and chips. This pushes the content down and gives no hint of how many filters are active. I want a button labelled with the number of active filters. It should show the plain "Filters" label when none are active. Pressing it should open the controls in a dialog that closes with a close button or a dismiss. Screen tests need to find and drive these dialog controls through the "-filters-open" and "-filters-close" tags.

The label body already exists in `ControlContent` variant 1. When `value` is 0 it shows the plain `catalog_controls_filters` string, and any other value, negatives included, goes into the count string. The open-button lambda that uses it sits in `ComposeRouteLambdaPending` case 12. It uses `app.ui3.IconButton.show` with a minimum touch target and a size animation, so nothing in the live filter bar reaches it. `FilterBarUi` still uses a `FilterChip` that flips `expanded` and renders `CatalogControlsContent` inline. The need is to wire that button in, pass it a real count, and move the controls into a dialog.

I am moving case 12 into `ComposeRouteLambda` rather than writing a new button. The remembered `ToggleStateAction`, the `prefix.concat("-filters-open")` tag and the `ControlContent(changedFlags, 1)` label are already right. The button becomes `ButtonKt.OutlinedButton`, with `heightIn` at 48 and a `FocusRequester` in place of the size animation. `FilterBarUi` computes the count from the non-query chip conditions. A group is set, favorites-only is on while shown, a year is set, added-days is set, or the order differs from `SortOrder.PROVIDER`. The controls then go into an `AlertDialog` whose confirm button and dismiss both clear `expanded`.

Once `ControlContent` is reached from compiled code, its own body has to build against public Compose APIs. Several calls in it go through helpers with unclear names: `jg.c_2.p`, `h0.c_2.z`, `h0.u_2.a`, `h0.h.h` and `x4_2.a`. I am replacing each with its public counterpart. The zero-count branch becomes an explicit `startReplaceGroup(240187112)`, `stringResource` and `endReplaceGroup`, which keeps the same group key. The card variant's padding of 14 goes through `ModifierBuilders.padding`. Its column policy uses `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(6)` and start alignment, and it is typed as `MeasurePolicy`. Typography comes from `TypographyKt.getLocalTypography()`. I am reading `getLabelMedium()` and `getBodySmall()` in place of the bare `n` and `l` fields, on the reading that these are the same styles. That mapping is worth checking on screen.

One call has no public equivalent: `ComposeUpdater.I(composer, ComposeUiNode.Companion.h)`, the node-deactivation assertion that runs during node setup. Compose 1.9 keeps that check internal, so I am leaving a comment where it stood rather than reaching into internals. The node is still created, and the measure policy, composition locals, key hash and modifier are all still set in the same order. The two texts still sit between the node start and `endNode`, so they stay inside the column. The XOR fold of the composite key hash stays as is.

On edge cases, a count of 0 must keep showing the plain label rather than "0" in the count string, and the `value == 0` test draws that line. A null `prefix` still throws at `concat`, as it did before. Other callers of `ControlContent`, and any remaining references to the pending lambda's case 12, still need a look so that nothing dispatches to a case that no longer exists.

Tests have to see inside the dialog. An `AlertDialog` composes in its own window, so the Robolectric `Screen` helper needs to walk the decor views of showing dialogs as well as the activity's. A test should cover four things. The open button shows the plain label with no filters and a count once a year or order is set. Clicking it makes the controls findable. "-filters-close" and a dismiss both hide them again. The card variant still renders its status and body texts inside the column.